When the data generation job fails to save a batch of positions, it still saves the matching position management records. Those records then point at positions that do not exist. If the position save fails, no management records should be written for that batch.

Inside GenerateDataJob, the loop fills positionDys and positionMngDys side by side. The code then calls OperationServiceHelper.executeOperate with "saveandcommit" on tsirm_position and ignores the result. Right after that it runs "savewithoutvalidator" on tsirm_positionmanage. The comment already says positions go first because each management record references one. Nothing enforces that order, though: a failed position save still lets the management save go ahead. And because that save skips validation, nothing further down catches the broken reference.

The simplest fix is to check isSuccess() on the result of the position operation and return before the management save when it is false. I'm not adding retries or partial handling. The result is probably all-or-nothing for this batch, and I haven't checked whether it reports per-row failures. Leaving early keeps the two tables consistent per batch. I should look at what comes after the management save in run() and make sure skipping it is acceptable. A test should force the position save to fail and confirm that no tsirm_positionmanage rows are created.